UserCredentials declares that it implements SessionSettings, but it does not yet provide the username, password, demo, logged-in and secure-login operations that interface needs, so the class cannot serve as session settings. It also imports AppLog from a package that no longer exists. Callers elsewhere in the app, such as the controller, expect a few extra accessors on credentials, and a helper that decides whether a credentials object is usable.

The class says it implements SessionSettings and Serializable, but it has no overrides for the interface's getUsername, setUsername, setPassword, isDemo, isLoggedIn and isSecureLogin. It also imports core.AppLog, while AppLog now lives in app.core next to FileDecoder. Both problems stop the class from compiling. I route the interface methods to what the class already has rather than adding new state. getUsername delegates to getUserName. The setters store their input through encrypt, the same way the fields are already kept. isDemo delegates to isDemoAccount. isLoggedIn uses Boolean.TRUE.equals(sessionFlag), so a null flag reads as not logged in and never unboxes. isSecureLogin is true when a permanent or temporary token is stored (hasPermToken or hasTstToken).

Callers probably use several names for the same data, so I add thin aliases: getLoginUserName and getAccountId return the user name, and getTokens and getTokenData both return tokenData. Most of the other accessors are also thin: getPaperLogin, hasPaperUser and hasTokenFlagE, which maps to hasSoftToken. hasTokenData relies on the new AppLog.isEmpty overloads, which take a CharSequence, a Collection or a Map, so it only compiles if LoadedTokenDataList is one of those, and that needs a check. The static isInvalid(c) helper treats null, the null-credentials sentinel and an empty object as invalid. It must test for null first so it does not throw. Tests should cover isInvalid(null), isLoggedIn with a null flag, and setUsername followed by getUsername returning the original text.